The preview view's effect setters forward to renderer methods whose names don't say what they do. setOffset calls onSurfaceSize, setEffectPercent calls drawFrame, and so on. That makes the renderer API confusing and invites misuse. Renderer method names should describe the values they actually set.

PreviewSurfaceView's setters pass values through to the renderer under misleading names. setOffset hands an x/y point to onSurfaceSize, which reads like a surface-size callback. setEffectColor calls updatePixels with the mask, and setEffectParams calls uploadPixels. setEffectPercent calls drawFrame, which sounds like a render pass but only takes a mode value. In CameraRenderer these overrides just read effectEngine into a local and forward the data when it isn't null. So I'm renaming them to match what they carry: setPointValue, setRectValue, getParamArray and setModeValue. A thin wrapper layer in the view would leave the misleading names in the renderer, so I'm renaming at the source instead.

They are overrides, so the declarations in FrameRenderer, or wherever they live, probably need the same rename. Any other subclasses or callers still need a look. While I'm there I'm also renaming restartNotify to notifyFrameRendered. Behaviour should not change. A check should confirm that every setter still reaches the engine and that a null effectEngine is still tolerated.